The nav argument type that reads the question list from a Bundle depends on an opaque helper, `Z0.c_2`, and calls its `n` method with no clear meaning. The read should use a standard, readable API with the element type stated explicitly. Question lists passed between screens must still come back correctly on all API levels.

Today `QuestionsParamType.get` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it calls `c_2.n(bundle, key)` from package `Z0`, a helper whose purpose is unclear. On older ones it calls `bundle.getParcelableArrayList(key)`. Meanwhile a file-level `c_2` name now also appears in another package, `y0`, as a test-screen composable. So a name like `c_2` gives a reader no idea what `get` does. The standard way to read a typed parcelable list is `BundleCompat.getParcelableArrayList(bundle, key, Question::class.java)`. It states the element class and handles the version split itself.

I keep the explicit branch and the legacy path as they are, so behaviour below TIRAMISU stays the same. Only the newer path changes, and I drop the `Z0.c_2` import. Edge cases are a missing key and an empty list. A missing key should give null, and an empty list should stay empty. A test should put an ArrayList of `Question` into a Bundle, read it back through `get` and expect equal contents. It should also read a key that was never set and expect null.